The call popup code compares call states against bare integers such as 4, 6, 3, 8, 9, 10 and 13. The same checks elsewhere use named Call.State values. Nobody can tell which state a number means, and the numbers would silently break if the state values ever changed. The comparisons should use the named states, and behaviour should stay exactly the same.

In the popup service, updateWakeLockState acquires the screen-bright wake lock when callState equals 4. The SA logging block checks mPrevState against 6 and 4, yet the same condition compares the current state with Call.State.DIALING and Call.State.INCOMING. The mix is easy to misread, and anyone changing one side has to know the numeric pairing by heart. I'll replace 4 with Call.State.INCOMING and 6 with Call.State.DIALING. The pairing already written in those conditions points to that mapping, but I still need to confirm the constants in Call.State actually hold those values. If they don't, the rewrite is no longer a pure rename.

The same habit appears in the popup container and the smart call popup UI. It shows up as ACTIVE, ONHOLD, CONNECTING, DISCONNECTING and DISCONNECTED written as 3, 8, 13, 9 and 10. I'll convert those too, checking each number against Call.State. I'm not adding a new enum or helper, because the constants already exist and other checks use them. Some comments near those checks still refer to the numbers, and they should probably be reviewed as well. A test should confirm that the wake lock is acquired only for INCOMING, and that the outgoing and incoming SA events fire only on a transition into DIALING or INCOMING.